Code that deals with layout nodes and their layers still refers to them through opaque type names such as `o1.u_2` and `o1.k0_2`. That makes `invalidateNode` and the wrapper-layer invalidation path hard to read and hard to review. These types should be known as `o1.LayoutNode` and `o1.OwnedLayer` everywhere they appear, including the tests, with no change in behavior.

In `SharedFunction`, kinds 25, 26 and 27 cast the argument to `o1.u_2` and pass it to `invalidateNode`. That method checks the parameter under the name "layoutNode", so the type is plainly a layout node. In kind 21 the wrapper's `W` field is held as an `o1.k0_2`, is null-checked, and then has `invalidate()` called on it. That is an owned layer. The type names say nothing about this, and only the parameter labels and local names do. I want readers to see the real concepts: `o1.LayoutNode` and `o1.OwnedLayer`.

This is a rename of the types, not a new wrapper or an alias. An alias would leave the old names in circulation. So every cast, signature and local variable that uses them has to change together. That reaches beyond this file: `SharedFunctionTest` constructs the node directly, and `ComposeLambda` casts to the node type in its kind 10. The same cleanup also fits `IntSize`, `SnapshotStateObserver` and `Alignment` nearby. The switch logic, the null checks and the calls stay the same. The existing test, which invokes `UPDATE_NODE` and `UPDATE_NODE_ALTERNATE` on a node and then sets `attached` to false, should still compile and pass with the renamed type.